The Robolectric tests for the dynamic detail screen leave every activity they build running after the test ends. The circle feed and the detail screen keep listening for likes, rewards, state changes and removals, and the other tests in the suite post exactly those events. A leftover screen can react to another test's events, so results may depend on test order and state can leak between cases. Each test should close the screens it opened once it finishes, so that every case runs in isolation and the suite gives the same outcome in any order.

Each test in DynamicDetailTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Five screens come from this: the FragmentActivity host for the ClubPostFragment feed, and DynamicDetailActivity, which is built from the started intent in the feed test and from a plain intent carrying "dynamicId" in the others. No test ever pauses, stops or destroys any of them. setUp() starts AppServices and registers the achievements and found-page managers, and there is no teardown.

That causes trouble because the detail and the feed listen for like, reward, state-change and removal events. The gift test signs in with integral and rewards a post. The liked-count test deals with likes. When one of these runs after another test, screens still alive from the earlier test are probably still subscribed. They can react to the new events, hit a backend record that no longer exists, or change shared state while the current test is asserting. The failures would then depend on run order, which is the hardest kind of flakiness to track down.

I will fix this inside the test class and leave the activities alone. I'll keep the ActivityController that buildActivity returns, not just the activity, and drive each one through pause(), stop() and destroy() once the test is over. The unsubscribing probably happens in the normal lifecycle callbacks, so walking the real lifecycle is more faithful than clearing listeners from the outside or finishing the activity. A list field typed ActivityController<*> holds both the FragmentActivity host and the detail controllers. Appending with .also { screens.add(it) } right after setup() keeps every build site a single expression, and each test goes on using .get() exactly as before. An @After method named closeScreens walks the list. JUnit creates a new instance of the class for each test, so the list starts empty every time and needs no clearing.

A few edge cases matter. The feed test opens two screens, host and detail, and both need closing. Registering a controller as soon as setup() returns means a screen still gets torn down when the test fails partway, because @After runs either way. Activities are destroyed in the order they were built, not in reverse. That seems fine because the detail is a separate activity and not a child of the host, though I'll check that tearing down the host first does not disturb the detail's destroy. If a test's own action finishes an activity, a deletion for example, then calling pause().stop().destroy() on it still has to be tolerated. Any test that ends that way needs a look.

The same leak is present in other suites: the scrawl detail comment test, the graffiti animation test, the local graffiti fragment test and the choose graffiti test. Each has screens listening for broadcasts that other tests post, so each gets the same treatment. Where a class holds a single screen, one controller field is enough. In the local graffiti fragment test the deletion case has to keep its host open until its refresh_local post is handled, so there the other cases close the host themselves at their end instead of through a shared teardown.

No new assertions are needed. What has to stay true is that each test's existing checks pass as before: the feed card opening the detail with the right "dynamicId", the like count reaching "1", the gift count reaching "0". These checks must keep passing whatever order the tests run in and whether the class runs alone or with the others. The real check is running the whole suite together and in different orders and seeing steady results.